When the user saves the edited preference list, the values sent to the server can come out in a different order from the fields on screen. Empty fields also produce inconsistent output: "x", "", "y" becomes "x,,y", but "", "x" becomes "x". Saving should send the non-empty values in on-screen order, joined by single commas, with blank fields left out wherever they sit. Both the order of the preferences and the absence of empty entries matter to what the server stores, so the saved list should match what the user sees.

The save path walks editTextIdsMap.keySet(), a HashMap key set whose order is not insertion order. So the joined preferencesQueryString has no fixed relation to the order of the fields. The comma check also looks only at whether the accumulated string is non-empty before a comma goes in, and does not look at the value about to be appended. An empty field in the middle therefore leaves a doubled comma, while a leading empty field vanishes. I read and trim each field first, skip it when it is empty, and only then add a separator. Every non-empty value then gets exactly one comma before it, except the first.

For the order, I iterate the keys through a TreeSet. That works only if a field's id grows with its position on screen. In the text watcher, lastId is currently set to the id of whichever unregistered field is typed in. It is probably used in the code that follows to derive the id of the new empty field, so it could go backwards or repeat. I make it monotonic with Math.max(lastId + 1, watchedId). Once lastId can differ from the watched field's own id, registering lastId in editTextIdsMap would record an id no view has. So I keep the watched id in a local and register that. How lastId feeds the new field's id still needs a look, to confirm the ids really increase in layout order. Using a LinkedHashMap would also fix the order, but only if fields are always registered in on-screen order. They are registered on first keystroke, not on creation, so sorting by id is the sturdier choice.

A test should type into several fields in an order other than their layout order, leaving some blank, and check that saving yields the values in on-screen order. It should also cover the edge cases: "x", "", "y" gives "x,y", "", "x" gives "x", and whitespace-only fields are dropped.